The social module service passes an unclear coroutine-scope reference, `l1_2.a`, to the friendship controller's `getRecent` call. Nobody can tell which scope the request runs in or who owns it. The code should name the intended application-wide scope plainly so the call is readable and maintainable.

In `SocialModuleServiceImpl`, the recent-friends check gets the FRIENDSHIP controller from `PCSocialCenter.center`. It calls `getRecent("", l1_2.a)` and reduces the response to a boolean through the callback. A null response and an empty `userInfos` list both give false. The scope argument comes from an import, `kotlinx.coroutines.l1_2`, whose meaning is unclear. This call probably wants a fire-and-forget, process-wide scope, and `GlobalScope` says that directly. Other code already imports `GlobalScope`, and elsewhere `x0_2.c()` and `x0_2.e()` are being swapped for `Dispatchers.IO` and `Dispatchers.Main`. So this should be the same cleanup: replace the unclear reference with its standard kotlinx name and leave the behaviour alone.

If the center is null, the callback is never invoked, and that stays unchanged. Remaining uses of `l1_2` or `x0_2` elsewhere in the project still need a search. A test should check that `getRecent` receives `GlobalScope` and that the callback reports false for null or empty data and true when `userInfos` is non-empty.